The save-file overlay's layout sizing relies on a constant that older Android platform levels do not provide, so the app cannot be built against those older SDKs. The overlay should keep covering the full screen while the code stays compatible with those platforms.

When `pm.saveFileView` is still null, this code inflates `R.layout.savefile` and attaches it with `addContentView`. It sizes the view with `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. `MATCH_PARENT` only exists from API level 8 onward, so compiling against an earlier SDK fails on this call. `FILL_PARENT` is the older name for the same value. Newer SDKs deprecate it, but it behaves the same: the view still fills its parent. Switching the constant keeps the overlay full-size and lets the code compile against the lower target.

I am keeping the change to the constant name. There is no need for version checks or reflection, because both names resolve to the same value and get inlined at compile time. The show-then-hide sequence that follows, where the view is set `VISIBLE` and then `GONE`, stays as it is. Other `MATCH_PARENT` uses elsewhere in the project probably need the same look. A check should confirm that the project builds against the older SDK and that the save-file view still spans the whole screen once shown.